If the follow page is left while its user list is still loading, the network answer still comes back and gets handled for a fragment that is already gone. That can crash the app or report an error through RxJava. Leaving the page should silently drop any answer still in flight, and a test should show it.

In WBYFollowPage, the observer that loads users does nothing in onSubscribe. The Disposable is thrown away, so onDestroy only clears the danmaku view and cannot cancel a request. When the response or error arrives after the fragment is destroyed, onNext or onError still runs against views and a context that no longer belong to a live page. My fix is to collect each subscription in a CompositeDisposable field and dispose it in onDestroy. The same pattern goes into WBYChat and WBYVideoPage, so every screen cancels its requests the same way. I prefer a shared composite over holding one Disposable, because a refresh can start a second request while the first is still running. Disposing the composite also makes later adds dispose at once, which covers a subscription that lands after destroy.

The test drives this from the follow test. It starts the app and completes the profile, then installs an RxJavaPlugins error handler that collects throwables. It triggers setAutoRefresh(true) on the refreshLayout, destroys the main activity through the instrumentation, then sleeps 500 ms and idles. It asserts that no throwables were collected, and it resets RxJavaPlugins in a finally block so other tests are not affected.